Robolectric tests that go through the sign-in and main-screen helpers leave their activities in whatever state the test ended in. A resumed MainActivity keeps listening to the app's background work, such as the message list or a conversation's sync. When one of those updates reaches the main looper while the next test is being set up, the old screen lays itself out before that test has an application. This makes tests depend on each other and fail unpredictably. The activities these helpers start should be stopped when each test's app ends, the same way a device stops an app's screens when the user leaves them.

Today the helpers build their activities with Robolectric.buildActivity(...).setup(), and all but startFromLauncher hand the controllers back. That happens in startSignIn for SignInActivity, in startFromLauncher for StartupActivity, and in openMain for MainActivity. startFromLauncher already pauses and stops the StartupActivity itself. The others stay resumed unless a test drives them further. Robolectric tears down the application between tests but does not move those activities through their lifecycle. Their observers keep receiving updates from the app's background work, and a late update can trigger layout on the main looper while the next test is being set up.

The shared place to clean up is TestGripApplication.onTerminate, which Robolectric calls when each test's app ends. For that hook to find the activities, the helpers need to record every controller they create. I'll add a file-level internal list next to SIGN_IN_PASSCODE and append to it with `.also { startedActivities += it }` at each setup() call. That keeps the return types and call sites unchanged. I prefer this over asking every test to stop its activities, because tests would forget, and the failure shows up in some other test. I also avoid a JUnit rule, since onTerminate already runs for every test that uses this application.

The cleanup has to respect each activity's current state. A test may already have paused or stopped an activity, and startFromLauncher always leaves StartupActivity stopped. Calling pause() or stop() again would be wrong. So I'll read the lifecycle state through LifecycleOwner: pause only if it is RESUMED, and stop if it is at least STARTED. I'll copy the list and clear it before iterating, so the next test starts empty even if a stop throws. A useful check is two tests in a row, where the first leaves MainActivity resumed and background sync then completes during the second. The old screen should no longer lay out.